In the pressure screen's sync-status handler, the list of results that count as done is named `filterList`, which says nothing about what it holds. Rename it so the name says these are the confirmed uploads, to make the polling-stop check easier to read. Behaviour must not change.

In getUpdateStateSuccess the code filters updateResultList down to the entries whose result is not 0, 2 or 3. The comment says those codes are not counted as done. It then stops polling once that filtered list is non-empty and its size equals updateIndexList.size. At that point it clears updateIndexList, cancels task and refreshes the chart. The name filterList only says the list was filtered, not what survived the filter. A reader has to work back from the lambda and the comment to see that it means "uploads confirmed as done". I'm renaming it to confirmed so the stop condition reads directly.

This is a pure rename inside one method. The filter predicate, the !! on a null updateResultList, the isNotEmpty check and the size comparison all stay exactly as they are, so the cases where polling stops are unchanged. Both uses of the variable sit in the same if-condition, so nothing else needs touching. No new test is needed. Any existing test of when polling stops should pass unchanged.